The query methods on TouchTracker (currentPoint, previousPoint, vectorBetween, currentVector, isActive, movement) name their parameters as pointer indices, and the comment on difference tells callers to check isActive "for both indices". The tracker's arrays are really keyed by a stable pointer id, not by the position a pointer happens to have in one particular event. A caller reading these signatures could pass an event-relative index and read or test the wrong finger once fingers lift out of order. The parameter names and the comment should say ids, and no behaviour should change.

Every lookup in the class reads currentPoints or previousPoints directly with the value it is given. currentPoint and previousPoint return a fresh zero Vector2D when the slot is null. isActive is just a null check on currentPoints. movement subtracts the previous position from the current one, or returns zero when there is no previous position yet. vectorBetween uses the two previous positions only when both exist, and otherwise falls back to the current ones, which may be null and then throw inside difference. All of this depends on the number passed in naming the same slot that the tracker filled when it recorded the touch. That only holds if the slot is a persistent pointer id.

In a typical touch API, and probably here, a pointer's index within an event shifts when another finger lifts, while its id stays fixed. Calling the parameters pointerIndex invites callers to pass the shifting value. That would make the class hand back another finger's position, or report a finger as inactive, after a lift. The fix is in the contract that the names state, not in the logic.

I could add a separate id-to-index mapping, or new overloads that take an event and an index. But the arrays are already keyed the way I want, so that would only add complexity. Renaming the parameters to pointerId, pointerId1 and pointerId2, and changing "indices" to "ids" in the comment on difference, fixes the misleading wording without touching a single expression. Java binds arguments by position, so no call site breaks.

Behaviour stays exactly the same, including the edge cases: an inactive id still gives (0,0) from currentPoint and movement, an id with no previous point still gives (0,0) from previousPoint, and a missing current point still throws through difference. An id outside the arrays' bounds fails the same way as before. I still need to look at the callers and at whatever code records points into these arrays, to confirm they really pass ids, because a caller that passes event indices is the actual bug this naming warns about. Nothing else in the file has to change.

A test should pin the id semantics. Record two pointers with distinct ids. Release the one that was recorded first. Then check that isActive, currentPoint and movement for the remaining id still return that finger's own data, and that the released id reports inactive and a zero point.